When a driver is kicked out, signed in elsewhere or sent a server message while the app is in the background, nothing tells them once they come back. The session has ended, but no notice appears and they are not led to sign-in. A required update also leaves the driver connected. Drivers should see the kick-out notice on return, and a forced update should disconnect them before showing the update screen.

Today AppState keeps a per-activity `resumed` flag, and handleConnectionEvent returns early unless that flag is set. That is fine when another screen is in front, because that screen answers instead. But when the app is backgrounded, no screen is resumed, and a "duplicatedAccount", "doAnything", "serverMsg" or "reconnect" with object 7 is dropped for good. The user info is cleared, yet the driver never gets the dialog that sends them to sign-in. I'll replace the flag with a static `front` reference, set in onResume and cleared in onPause only if it still points to this activity. Any non-front screen still ignores the event, but when `front` is null and the action is one of those answered ones, it gets parked in a static `missedConnectionEvent`. The next onResume takes it, clears it, and handles it. Keeping just one pending event seems enough, since each of these ends the session. Other actions are not worth replaying. For the update case I'll call `disconnect` with 7 before starting UpdateActivity.

Tests need a way to pause, stop, restart and resume the front controller, so Host gets a helper for that. One test sends the app to the background and kicks the driver out. It waits for the user info to clear, brings the app back, and checks that the kicked-out message shows and that confirming it reaches SignInActivity. Another forces update "9.0" and checks both that UpdateActivity opens and that the server sees the driver disconnected.